The lower-API custom toast in the doctor app is incomplete. Its getMessage() returns the image URI instead of the toast's text, because the per-toast view state has nowhere to keep a message. Its display and dismiss paths also depend on the toast's internal show and hide calls, which are never looked up at construction. It should report the text it was given, and it should be able to show and hide itself.

Right now getMessage() returns views.imageUri, and a comment admits this is only because the Views holder has no message field. Any caller asking for the text gets an image URI or null, which is plainly wrong. The fix is to add a public String message to Views next to imageUri, iconEnabled and loadingEnabled, and return it. Whatever sets the text probably also needs to write views.message; that setter still needs a look so the field is actually filled in.

The constructor currently just calls super with the application context. It leaves target, showMethod and hideMethod unset, and display and dismiss probably call those fields. I'll get Toast's private mTN field by reflection and store that object as target. Then I'll scan its declared methods for ones named "show" and "hide" and make both accessible. I match on name alone rather than calling getDeclaredMethod with a fixed signature, because the parameter lists differ across platform levels (hide takes no args, show sometimes takes an IBinder). If either method is missing, setAccessible is called on null and throws, and since getDeclaredField and Field.get throw checked exceptions, the constructor now declares throws Exception. Every place that builds this class, probably a factory choosing by API level, must handle that, likely by falling back to another toast. A test should check that getMessage returns the set text, and that construction either gives non-null show and hide methods or throws.